The level and scenery fields on the game object have names that do not match what they hold, which makes the background drawing code hard to follow and easy to break. entryY holds tile widths, flags holds the floor tile height, initialX holds the floor tile width, tableValues holds sky image rectangles, and enemies holds background animations. I want these fields renamed so each name says what the value means, across the midlet, the board, the scene drawing and the tests. Rendering and scrolling must behave exactly as they do now, since this is only about readability.

The scene class builds its parallax tile rows from per-row data on the game object and draws the floor, the wall strip and the sky. Today it reads game.tileCount to size tileRows and rowOffsets. It divides the screen width by game.entryY[i] to get the tile count per row, draws each tile with an id made of sequence plus game.entryType[i], and picks random variants modulo game.entryX[row]. The floor is drawn in steps of game.initialX across and game.flags down, starting from -game.frameIndex. The wall strip starts at game.tickCounter modulo game.mapRows. The rectangles come from SBulletMIDlet.sequenceIds, the sky from tableValues, the scenery animations from enemies, and their widths from tileData.

The behaviour is correct. The trouble is that the names point the wrong way. "flags" is used as a height. "enemies" are drawn as background decoration and, unless their state is 4, are skipped when offscreen, not fought. "scrollSpeed" is really an accumulated scroll position, because Board.scroll adds d to it, and it is compared against this.end and the wave due points. "frameIndex" and "tickCounter" are really that scroll position split into remainder and quotient by the floor width. "animations" are spawn waves. Anyone reading drawGrid or spawnWaves has to rebuild all of this from the arithmetic.

I am choosing to rename only, with no restructuring. I could group the level data into a small record class, but that would touch the loader's stream parsing and the field access everywhere. A rename leaves every expression the same and can be checked by eye. These are the mappings: tileCount to tileRowCount, entryX to tileVariants, entryY to tileWidths, entryType to firstTileIds, initialX to floorWidth, flags to floorHeight, mapCols to stageLength, mapRows to wallTileCount, tickCounter to floorTile, frameIndex to floorOffset, scrollSpeed to scrollX, sequenceIds to tileRects, tableValues to skyRects, enemies to backgroundAnimations, tileData to clipRects, tileIds to partOffsets, chunkCount to sheetCount, and animationCount/animations to waveCount/waves. The doc comments on the fields should say the unit or meaning, for example length in floor tiles.

The edge cases are about keeping the arithmetic identical. The byte casts on rowScroll stay as they are, as does the modulo wrap of rowOffsets. The +1 offset into the rectangles for wall tiles must keep index 0 reserved for the floor tile. The level 0 and level 1 special-case variant numbers in generateTile and generateNeighborTile must stay untouched. scrollX is static, so every qualified access has to change together. It is easy to miss one of the assignments, such as the loadAll reset in the Board constructor.

Other places need updating too. The midlet's field declarations and the level loader that fills these arrays must change. Board uses scrollX, floorWidth, stageLength, waves and tileRowCount. The remaining references in the loader and any other readers of these fields probably need a search across the project, since the compiler will flag whatever is missed. Reflection or string lookups are unlikely in this codebase, but it is worth a quick grep for the old names.

For tests, PlayTest already checks that a row scrolled past one whole tile keeps its leftover scroll: it sets rowScroll[0] to -tileWidths[0] - 1 and expects -1. It also checks that scroll holds at 0 until a kill and then moves by 2. And it checks that floorOffset equals scrollX modulo floorWidth. Moving these assertions to the new names pins down that the rename kept the semantics. The pause-and-resume test should still find that scrollX does not go backwards.